The privacy-consent popup overrides XPopup lifecycle hooks through unclear single-letter names (v, g) and imports PopupAnimator from an odd package. It should use the library's real API names so it compiles against XPopup and reads clearly. It should also stay consistent with the other popups being moved over.

Today AgreePrivacyAgreementPopup extends CenterPopupView but overrides a method called v() to set up its spannable message and buttons. Both the disagree and agree handlers notify the listener and then call g() to close. PopupAnimator is imported from p.l.b.b, a package whose meaning is unclear. Against the published XPopup API these names don't line up. The setup belongs in onCreate(), closing is dismiss(), and PopupAnimator lives in com.lxj.xpopup.animator. I'm swapping the names one for one and leaving the behavior alone. The listener still fires before the dismiss, and a null listener still just closes.

The same renames are needed in the other popups: CommonTipsPopup, ImageCenterPopup, PermissionExplanationPopup (where w() becomes onDismiss()), EditUserInfoPopup, BuyDesPopup and ImageSharePopup. Some of those also retype getPopupAnimator() overrides. A test should confirm that each button calls the matching listener method and then dismisses the popup.